DurationTicker's suspend body takes its resume value as an untyped Any? and checks it through an unclear helper, y8.b_2.J, at each resume point. Its completion handling is hard to read and out of step with the typed Result that resume values normally arrive as. The wanted outcome is a ticker that accepts a typed Result and rethrows a failure in a recognisable way, with the ticking behaviour unchanged.

Right now invokeSuspend(obj: Any?) receives the resume value untyped. Each state branch, whether first entry or after a delay, calls y8.b_2.J(obj), which probably rethrows if obj wraps a failure. invoke starts the body by passing the bare A_2.a (likely the unit value). The intent is unclear from the name alone, and nothing in the type says that obj can carry an exception. I want the parameter to be Result<Any?>. Then each check becomes obj.getOrThrow(), which states the meaning directly, and invoke wraps its start value as Result.success(A_2.a).

I'm keeping the state machine itself as it is. The checks stay at the same points, after reading collector and elapsed in the resume branches, and the one-second step uses fc.a_2.i with io.sentry.config.a_2.T(1, SECONDS) as before. A failed resume after the delay must still throw instead of emitting. The signature change has to match whatever base class declares invokeSuspend, and every caller that resumes this continuation probably needs a look. A test should pin down three things: emissions start at startElapsedDuration, each later value is one second more, and a failure Result rethrows.